The fold that saves and restores thread-context values in StateElementFolder works on a state object whose type and fields have opaque names: the type is e1.a.f2.y and the fields are a, b and c. Anyone reading it has to work out that a holds the saved values, b is the next slot and c is the coroutine context. The comments repeat those letters, so they give no help. I want the state type and its fields to have names that say what they hold. The fold must behave exactly as it does now, and the comments should read clearly.

StateElementFolder.invoke has two branches that depend on kind. In kind 1, each ThreadContextElement gets updateThreadContext called on the state's context. The counter is post-incremented first, and the returned value then goes into the array at the counter's old value. In kind 0, the counter is walked the same way, and each stored value is passed back to restoreThreadContext. Elements that are not ThreadContextElement are skipped and the counter stays where it is. The logic is fine. The trouble is that it runs on e1.a.f2.y with fields a, b and c, so the single-letter names stand for the saved values, the slot counter and the context, and the comments have to speak in those letters as well.

I will add a small named class, ThreadState, that holds the same three things: a final Object[] values, an int index and a final CoroutineContext context. The constructor takes the context and a slot count n and allocates the values array. I could have kept y and only sharpened the comments. But then every reader would still have to translate b into the slot index, and the casts would still name a type that says nothing. Renaming the carrier fixes both of those at once.

In the folder, both branches cast to ThreadState and read context, index and values in place of c, b and a. The post-increment and the order of reads and writes stay exactly as they are. The comments remain true and now use the new names. Two cases still fail as before: if there are more ThreadContextElements than slots, the array access throws ArrayIndexOutOfBoundsException, and if index is not reset between the update fold and the restore fold, values reach the wrong element. Whatever builds the state and resets index probably constructs y today and has to switch to ThreadState. I need to check every place that creates, casts or reads y, or the casts here will fail at runtime.

A test should build a context with two ThreadContextElements and one plain element. It runs the update fold, resets index, runs the restore fold, and checks that each element gets back its own value and that index ends at 2. A second test should confirm that a third element with only two slots still throws ArrayIndexOutOfBoundsException.